The family square list has to build and behave correctly on the shared pull-to-refresh list base, which is now typed by the item model. When someone taps a family and the server reports that the family is full, the presenter marks that family as full, but the row on screen is never redrawn, so it keeps looking joinable. That row should refresh straight away. Reaching the last page should also stop further load-more attempts cleanly, as it is meant to.

Right now FamilySquareListFragment extends OVOBaseRefreshFragment with no type argument, even though the base is now generic over the item type and implements CallContract2.View2<T>. The fragment also logs with TAG, which probably no longer resolves in this class. The base class or BaseFragment most likely exposes a lowercase tag, and I still need to confirm that. When the first page comes back empty, the fragment calls refreshLayout.m(true), a method whose name is unclear. The intent is to tell SmartRefreshLayout that no more pages exist, so I am switching to setLoadmoreFinished(true) to say that plainly.

The real gap is the "family full" path. On error code 50210, FamilySquareListPresenter sets model.isFull. It then compares each entry of getItems() by identity with the model and, on a match, casts its view to ResultContract.ResultPresenter and calls updateItem(i). That contract now declares updateItem, so this fragment has to implement it. I am using adapter.notifyItemChanged(position) and not notifyDataSetChanged. Only one row changes, and a single-item change keeps the scroll position and avoids rebinding the whole list. Because the lookup matches by identity, a refresh that replaces the list in the meantime makes it a no-op. That outcome is fine.

Other implementers of ResultPresenter will need updateItem too, and FamilyApplyFragment needs its own type argument on the base. A test should fail canApply with code 50210 for a visible family and then check that only that position is rebound and that its row shows the full state. A second test should check that an empty first page puts the refresh layout into the load-more-finished state.